The probe-dump block in JallerixActivity works, but it is hard to read. It spells out fully qualified class names inline, such as java.io.File, java.nio.file.Files and android.util.Log, and it names its file variable "evidence", which does not match the probe file it refers to. I want this block cleaned up to follow the import style used in the rest of the class. Behaviour must stay exactly the same: only debuggable builds with the "dump" extra log the probe file's lines at error level.

Today the block checks the debuggable flag through android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. It then checks that the intent extra "jallerix_probe" equals "dump". If both hold, it builds a java.io.File for "jallerix-probe.jsonl" under getFilesDir(), reads the lines with java.nio.file.Files.readAllLines in UTF-8, and logs each one under the tag "JallerixProbe". An IOException is logged under the same tag. Every class in the block is written with its full package name, while the rest of the file imports what it uses. The local is called "evidence", which does not describe the probe file.

I plan to add imports for ApplicationInfo, Log, File, IOException, StandardCharsets and Files, use their simple names, and rename the local to "probe". I also want to join the split statements now that they fit on one line. I should check that none of these simple names clashes with another import or nested class in the file, for example another File or Log type. Files.readAllLines needs API 26, as it did before, so the minimum API level is unchanged.

This is a pure refactor. The two conditions, the file name, the tag, the charset and the exception handling all stay the same, and the comment above the block still describes it correctly. No other file needs to change. A test, if any, should confirm two things: a debuggable build started with the "dump" extra logs each probe line, and a non-debuggable build, or a start without the extra, logs nothing.